The order confirmation screen crashes when the user comes back from picking an address and no receiver address is set. This can happen, for example, after deleting the only address. The screen should stay open, and the chosen shipping method should be cleared, because it no longer matches any delivery region.

When the address result comes back, the code updates `addressText` and then compares `receiverAddress`'s province, city and district IDs with `prevProvinceId`, `prevCityId` and `prevDistrictId`. If any of them differs, it clears `shippingText`. That comparison dereferences `receiverAddress` unconditionally. When the address is null, the comparison throws a NullPointerException. I cannot confirm from here whether the text-setting branch above is guarded, so this needs a look.

The smallest sound fix is to treat a missing address as a region change. So I put a `receiverAddress == null` test first in the condition, using `||` so the getters never run on null. When the address is null, `shippingText` is cleared. I prefer this to skipping the block, because a shipping method picked for the old region should not survive once there is no address at all.

A test should cover three cases:
- A null address clears the shipping text and does not crash.
- An address in the same province, city and district keeps the shipping text.
- A change in any one of those IDs clears it.